The visit controls panel binding no longer matches the console model and view model it reads from. It declares its state through a control-state type and calls accessors such as isEnabled, isActive, isVisible and getPeekHeight that the DefaultOptions and PhaseToggle values do not offer under those names. It also asks the view model for a timeout state getter that is not the one it exposes. The panel should build again and show each button's enabled, activated and visible state the same way the media controls binding does. Missing values should still leave a button disabled, inactive and hidden.

Each section of the binding's executeBindings reads one LiveData from VisitViewModel2 and registers it in a slot: speaker in 0, camera in 1, speaker mute in 2, the "timeout" slot in 3, then a PhaseToggle for the drawer. The control sections cast the value to DefaultOptions but store it in a ControlState variable. They then call isEnabled, isActive and isVisible on it. The drawer section calls getPeekHeight, isVisible and isActive on the PhaseToggle. Slot 3 calls getTimeoutState on the view model.

The cause is a naming mismatch. The sibling media controls binding reads the same kind of value as DefaultOptions and calls getEnabled, getSelected and getActive on it. That tells me the real accessors use those names, and the ControlState view is left over. Its is-style methods do not line up with the model. The same applies to the view model getter for slot 3, which I mean to read through getTempVideoState. It also applies to PhaseToggle, whose accessors are getState, isEnabled and isAlternateState.

One option is to keep ControlState as an interface and have DefaultOptions implement it, so the call sites survive. I'd rather not. The other bindings already take DefaultOptions directly, and a second name for the same three flags would drift again. So I'll drop the ControlState import, type the locals as DefaultOptions to match the cast, and call the model's accessors.

The mapping is the part to get right, because the names do not line up one to one. Enabled comes from getEnabled. What this file calls "active" (the activated look) comes from getSelected. What it calls "visible" comes from getActive. This follows the media controls binding's mic section exactly. For the drawer, peekHeight takes getState, drawerVisible takes isEnabled and drawerActive takes isAlternateState. I still need to confirm that getState returns the type peekHeight is declared as. The order of the three reads differs between sections, which does not matter, but I must not swap a pair while editing. The null path stays as it is. If the view model or the value is null, the locals keep their defaults, so visibility stays false and the button ends up disabled, inactive and hidden, as the existing comment says. The dirty-flag choices that follow, such as 0x2000000L versus 0x1000000L for the camera slot, are untouched. They just consume the booleans.

Other bindings need the same treatment, and they appear to be getting it. BelroDexBinding2 and the media controls binding move from opaque view model and state types to VisitViewModel2, VideoState and DefaultOptions. BelroDexBinding reads the end button through getUiState with getActive, getValue and getEnabled. After this, I should search the project for any remaining ControlState use. If nothing else uses it, I should decide whether it can go. The comment on slot 3 still says "timeout state" while it will read getTempVideoState; I should check what that LiveData represents and update the comment if it misleads.

A test should drive each slot with DefaultOptions values whose three flags differ, for example enabled true, selected false and active true. It should then assert each button's enabled state, activated state and visibility. That pins down the selected-versus-active mapping, which is the easiest thing to invert. It should also cover a null value and a null view model to keep the disabled, inactive, hidden fallback. It should check that slot 3 observes the temp video LiveData. For the drawer, it should set a PhaseToggle and check that peek height, visibility and activation follow getState, isEnabled and isAlternateState.